When a labor (mano de obra) entry is edited on a corrective order, the row is matched only by user, date, start and end time. An identical entry on another order gets updated too. Edits should touch only the row that belongs to the order being viewed.

Right now the update in DetalleCorrectivoActivity finds the row in mano_de_obra_correctivo by four old values. modificaManoDeObraOnClickHandler saves them in StaticVars: usuarioManoObra, fechaManoObra, desdeManoObra and hastaManoObra. Nothing ties the match to the order. If the same technician has the same date and time span on another corrective order, the SELECT of _id and idremoto returns that row as well. That row then gets its queued entry dropped, a deletion queued for what the server holds, and the new values written. This is a cross-order corruption that also spreads to the server.

The fix is to add cod_correctivo to the WHERE clause and bind StaticVars.aviso. I'm assuming aviso holds the current order's code; I should confirm that it is set before the editor opens. Keying on the row's _id would be tighter, but the handler saves only these values, so scoping by order is the smallest change. The same four-value lookup sits in another file's update routine, and that one needs the identical condition and doc note. A test should create two orders with identical labor entries, edit one, and check that only that order's row changes and only its entries are queued.